The Java declarations for the native Installer methods have misleading parameter names and docs. setBuild says it takes a build string and a digest, but it takes an operating system and an architecture. verifyChecksums says it takes checksums-file contents, but it takes a version. Callers are misled about what to pass, so the names and docs should say what the arguments really are.

The Installer class declares two static native methods whose signatures mislabel their arguments. setBuild(String s, String digest) is documented as a build string plus a build digest. Its Robolectric shadow just joins the two values with a dash. verifyChecksums(String dir, String checksums) claims the second argument is the contents of a checksums file. The shadow instead builds a path from dir and that argument, reads SHA256SUMS inside it, and hashes every file it names. Its own comment admits that the app passes the version. So the second argument is a version directory name, not file contents.

Because these are native methods, only the Java parameter names and the javadoc change. The types and order stay the same, so the native binding is unaffected. I rename the parameters to os/arch and version and fix the docs. The shadow gets matching names, and its comment drops the note about what the app passes. Call sites probably need no changes, but it is worth checking that they really pass os/arch and a version. Existing shadow-based tests should keep passing as they are.